Several classes across the app still use placeholder parameter and local names such as arg0, s, s1, z and string2. In the confirm dialog, the localized confirm and cancel strings live in locals called s and s1, and both click listeners take a View named arg0. These names hide what the values mean and make the code harder to read and review. Give them descriptive names that say what each value holds, and keep behaviour exactly as it is now.

In VbkConfirmDialog's setup code, two localized strings are looked up through Bus.callData with "vbk/getSharkString", one under "key.vbk.app.confirm" and one under "key.vbk.app.cancel". Each is applied to its label only when it is non-empty and the builder gives no override. The confirm string goes into s and is written to tvLeft when builder.getRightText() is empty. The cancel string goes into s1 and is written to tvCancel when builder.getLeftText() is empty. That cross-pairing of left and right is easy to misread when the locals carry no meaning, so I am naming them confirmText and cancelText. The two onClick handlers take a View called arg0. I am renaming it to v, the usual Android name for that parameter.

This is purely a naming cleanup, so I am not touching the logic. The isEmpty checks, the builder null checks, the casts and which label receives which string all stay as they are. The PatchProxy.proxy calls need care. Each passes the parameter inside its Object array, so that reference has to follow the rename. The numeric ids 6631 and 6632 and the Class arrays must stay exactly the same, because the patch hook probably matches on them.

The same kind of rename applies in other classes too: the screenshot feedback click handler, logPermissionEvent, setFullScreen, the adapter's getItem and getItemId, the share bridge callbacks and the cookie parsing in HomeToDoListSender. Each rename is local to a method body and needs no changes at call sites. A test would only need to confirm that the dialog still shows the localized confirm and cancel text when the builder gives none, keeps builder-supplied text when it is set, and still calls the click listener on both buttons.